The build command's handler hands out the region-setter item using a needless explicit array wrapper around a single ItemStack, and it keeps an import only for that wrapper. This is noise in the code. It should read plainly, with no change in what players receive or see.

When a player with permission turns build mode on, the handler calls Methoden.setBuild, sends the activation message, and then gives an INK_SACK named "§9Regionen Setzer" through p.getInventory().addItem. It wraps that one item in new ItemStack[] { ... }. addItem takes varargs, so the wrapper is redundant. The only reason the file imports org.bukkit.inventory.ItemStack is this wrapper. Passing the built item directly compiles to the same call, so the item, its amount of 1, its name and the message stay the same.

Once the wrapper is gone I drop the unused import. I probably need to confirm that ItemCreator.build() returns an ItemStack, so that the varargs call still resolves. This is a tidy-up in the same spirit as simplifying the redundant cast in the stats command. There is no behaviour to test beyond a quick check that enabling build mode still gives exactly the one named ink sack.